The request callbacks in this class type their subscription handle as `hj.b_2`. That name is unclear and does not match the RxJava `Disposable` type the rest of the app's network callbacks are moving to. These overrides should use the standard type, so the class stays readable and compiles against the updated callback contract.

Each request method here, including `requestWalletPurchase`, builds an anonymous `RequestCallback` whose `onSubscribe` takes an `hj.b_2` and only calls `callback.onStart()`. The parameter is never used. Presenters, view models and request helpers across the project are switching the same override to `io.reactivex.disposables.Disposable`. So `RequestCallback.onSubscribe` probably now expects that type, and these overrides would stop matching it. I still need to check the interface itself to confirm.

This file already writes the type fully qualified instead of importing it. I'll keep that style and write `io.reactivex.disposables.Disposable` inline rather than adding an import. That keeps the edit to the three signatures. The bodies stay exactly as they are, so `onStart` still fires on subscribe, and the response and error handling is untouched. Any other `hj` references in the file still need a look. A test should pin down that the class compiles against the interface and that subscribing still triggers `onStart` once per request.